The hero's tutorial prompt number, the field that GameView sets from the stage table and switches on in state 14, should be called cameraY2 everywhere instead of tutorialPrompt. The emulator and the play and scene tests read this field directly by name. Every reference has to agree, or the project stops compiling. Tutorial behaviour must not change in any way.

The field on the hero object holds which tutorial prompt is showing. GameView fills it in several places. For stage-table step type 3 it takes progressRef.stageTable[progressRef.index][5] and clears effectType. At the start of the tutorial it is set to 5. It becomes 6 and 7 when the hero's counters and items run out. GameScreen sets it to 8 elsewhere. In state 14, GameView switches on it with cases 1, 9 and 11. GameScreen's key handling uses the same values to decide which key each prompt accepts, and so does lateTutorial. I want one name across all of this, so I am renaming it to cameraY2. This is a pure rename with no change in logic.

A Java field cannot carry two names. A getter or a second field that mirrors the first would add surface and could drift out of sync, so I rename the declaration and every use together. Outside GameView, that covers the field and its uses in GameScreen, including the comment in the state-14 handler. It also covers the Emulator's state-14 branch, which holds RIGHT or LEFT when the value is 1, and otherwise picks UP for 9 or FIRE. ScenesTest asserts the value 9, and PlayTest's prompt helper asserts n. Those existing tests are the check I need. They should pass unchanged apart from the field name, which shows that each prompt still appears in order and play resumes once it is answered.